On the all-material-orders screen, a first page whose order list comes back null does not show the empty placeholder. It probably also crashes when later code uses the list. A null first page should behave like an empty one: show the placeholder and leave a usable, empty list in place.

In the page-1 branch, the placeholder is made visible only when `materialOrdersBean.getList().getData()` is non-null and has size 0. A null list therefore falls into the else branch and hides `emptyLayout`. That null is then assigned to `dataList` and passed to the new `MaterialOrderAdapter`. Later pages append to that same list and call notifyDataSetChanged, so a null backing list probably throws on append, and perhaps in the adapter's item count too.

I'll make the visibility test treat null like empty, using an OR of the null check and the size check. When the data is null, I'll give `dataList` a fresh `ArrayList` of `DataBean` so the adapter and later appends have a real list to work with. I'm doing both the placeholder check and the list substitution here, not only the check, because the crash comes from the shared backing list. A test should feed a page-1 response with null data and confirm the placeholder shows and no exception is thrown. A second check should confirm that a following page still appends into the list.